Every callback in TtsTraceReporter prints the server time for the TTS debug window by building a fresh SimpleDateFormat from TTSDebugWindowHelper.timeFormat's pattern, with Locale.CHINA, inline in each log string. TTSDebugWindowHelper's own message logging repeats the same expression. This duplication is noisy, easy to get wrong, and makes it hard to change the time format in one place. Timestamps in the reporter's log lines should be produced the same way as the helper's own log times. The output must stay the same, and the formatting must stay safe to call from any thread.

Right now onResponseStarted, onResponseMsgStarted, onVadEnded, onResponseTTSStarted and onResponseTTSEnded each format serverTime with an inline expression. That expression builds a new SimpleDateFormat from TTSDebugWindowHelper.timeFormat.toPattern() and Locale.CHINA, then formats. onResponseTTSStarted does this twice, once for the debug window message and once inside the ULog.i line. TTSDebugWindowHelper's logMessage does the same thing with System.currentTimeMillis() before it posts to the UI thread. That makes seven copies of one idea across two files.

The reason for the copies is sound. SimpleDateFormat is not thread-safe, and timeFormat is a shared instance. The UI side likely uses it, while these trace callbacks probably arrive on network or player threads. So formatting straight through timeFormat.format(serverTime) would be shorter, but it risks corrupted output under concurrent use. I don't want to trade correctness for brevity. What I want is one place that keeps the "copy the pattern, then format" behaviour and documents why.

So I'll give TTSDebugWindowHelper a small public function that takes millis and returns the formatted string, built from a fresh SimpleDateFormat with timeFormat's pattern and Locale.CHINA. Its doc comment will say it may be called from any thread, while the UI clock keeps the shared instance. logMessage will call it for its own timestamp. In TtsTraceReporter, every serverTime interpolation, including the one in the ULog line, becomes a call to that function. After that, the reporter no longer needs its java.text.SimpleDateFormat and java.util.Locale imports, so those go. I also considered a ThreadLocal formatter or switching to java.time. Either one changes more than this cleanup needs, and a ThreadLocal would keep a formatter alive per thread for a debug-only feature. The per-call allocation only happens when debug logging runs, so I'm keeping it.

On edge cases, the output has to match what the inline code produced. The pattern still comes from timeFormat at call time, and the locale is still Locale.CHINA, so the strings should be identical. serverTime is a Long, and format accepts it boxed as a Number, just as before. Calls made before the debug window is shown still format without error, because the helper is an object and timeFormat is initialised with it. The ordering around vadEnded, clearLogsAsync and rootSpan stays untouched, since only the string expressions change. logMessage still takes its time on the calling thread before posting, and the existing comment there remains accurate.

Nothing else in the reporter's logic has to change. Other users of TTSDebugWindowHelper.timeFormat should still get a look, in case any of them format from a background thread and could also use the new function. I won't chase them in this change unless they turn up in the same spot.

For tests, a unit test on the new function should check that a fixed millis value gives the string that timeFormat's pattern produces, in "HH:mm:ss:SSS" form. Because the result depends on the default timezone, the test should pin the timezone. A second test could call the function from several threads at once with different values and confirm each result matches a single-threaded reference, which guards against anyone later simplifying it back to the shared formatter. The reporter only needs a check that its log text still includes the formatted serverTime.